The resource accessor object that chat messages use, GuardResources, exposes its colors, dimensions and strings as Kotlin properties. The message-rendering code, such as the live combo message and its sibling message types, still calls them as getter functions, such as getBlackColor() and getPaddingMicro(). That calling style no longer matches how the object exposes these values. Every caller should read them as properties so the project compiles and reads consistently. Rendering must not change: the same colors, shadow padding, icon bounds and text should appear in every message.

LiveComboMsg builds its message text in a SpannableStringBuilder. It pulls several styling values from GuardResources through function calls. In appendActionText and appendGiftName it calls getBlackColor() and getPinkColor() for the foreground color spans. It sizes the gift drawable with getIconOffset() and getIconOffsetAlt() before wrapping it in VerticalCenterImageSpan. Every ShadowSpan in the shadow variants gets its last argument from getPaddingMicro(). Those variants cover the user name, action text, gift name and the combo count text.

GuardResources is moving to property-style members: blackColor, pinkColor, iconOffset, iconOffsetAlt and paddingMicro. From Kotlin these read as properties, not as explicit get calls. Probably the explicit getter names are no longer the way to reach these members, so each call site has to use property syntax. The work is a mechanical rename at the call sites. No span logic changes. Offsets, flags, the " /img" placeholder handling and the literal shadow colors (-0x8d67, 0x60000000, -0x666667, Color.WHITE and Color.BLACK) all stay as they are.

I could keep thin get-prefixed wrapper functions on GuardResources so no caller has to change. That would leave two names for every value and keep the Java-flavoured style the move is meant to drop. Updating the callers directly is cleaner. It also lets the compiler find every site I miss. The same substitution is needed outside this class. LatiaoMsg uses paddingMicro, iconOffset, iconOffsetAlt and blackColor. FormattedMsg uses paddingMicro and blackColor. ComboMsg also reads battleCritText and battleCritExtraText. GiftPropsCache uses iconOffset and iconOffsetAlt when loading gift drawables from disk, lineHeight in createTitleSpan, and badgeInset for the anti-aliased bitmap decode. After those edits I'll search the whole project for any remaining GuardResources.get calls.

The edge cases depend on how the properties are implemented, and I still need to check that. If each property has a custom getter that resolves the resource on every read, behaviour matches the old calls exactly. If one has become a val initialised once, it no longer reflects later changes in resources, such as density or night mode. That would be a behaviour change, not a rename. Nullability must also survive. ComboMsg uses prefix?.length ?: 0 on battleCritText, so that property should keep a nullable type, or the null-safe call becomes a warning. The icon bounds and the dimensions should keep returning Int, because setBounds, ShadowSpan and loadDrawableFromDisk take them as plain ints.

No other part of LiveComboMsg needs to change. GiftPropsCache.getGiftIcon is a separate API and keeps its function form. The app!!.getString lookup for the combo text is untouched. The only thing the compiler will complain about is the old getter names.

A test should pin down that the rendered output is unchanged for both the plain and the shadow message paths. It can build a LiveComboMsg with and without a cached gift icon. It then checks several things: the ForegroundColorSpan colors equal the black and pink resource values, every ShadowSpan carries the paddingMicro value, the gift drawable's bounds equal iconOffset by iconOffsetAlt, and the span ranges fall on the same characters as before. Similar checks on LatiaoMsg and ComboMsg would catch a wrong substitution in the sibling classes.